The loading-state callbacks have misleading names. Callers invoke `hideEmpty()` to start a refresh spinner or progress bar and `showEmpty()` to stop it. Neither one touches an empty view, and in several places the actual empty layout is switched somewhere else. Anyone reading a presenter or fragment gets the meaning backwards. Rename them so the names say what they do: show or hide the loading progress. Behaviour must stay exactly the same.

Today `EmptyStateView` and `AdsVisibilityListener` declare `showEmpty()` and `hideEmpty()`. In this fragment, `hideEmpty()` only sets `refreshLayout.isRefreshing = true` and `showEmpty()` sets it to false. The KDoc already admits this: "This only starts the parent fragment's refresh indicator". Empty-view visibility is handled in `updateEmptyView`. The confusion comes purely from the names, and the inverted pairing makes every call site read wrong, for example `showEmpty()` right after `updateEmptyView()`. I am renaming the pair to `showLoadingProgress()` and `hideLoadingProgress()` and mapping `hideEmpty` to show and `showEmpty` to hide. I am not flipping bodies, and I am not adding new methods next to the old ones. Keeping both names would leave the ambiguity alive.

Because these are interface methods and the overrides are marked `@Override` or `override`, every override and every caller has to move in the same step, or the build breaks. That covers the presenters, the fragments, `AbsMainActivity`'s `super` calls, and the interface Javadocs. Here that means the storage-permission branch, the result branch after `updateEmptyView`, and the `loadVideos` failure path. The remaining files still need a look for stray old names. A test should check that the refresh indicator turns on while loading and off after results arrive or the load fails.